The catalog screens misbehave when the server does not answer. A failed catalog load leaves the progress spinner turning forever. After a rotation with no server, the list may come back empty, or a touch on a row may not open the catalog. Separately, when the cache grows past its size limit it is emptied entirely, when it should only be trimmed back under the limit. These paths should behave sensibly offline and should be pinned by tests, so that the catalog rules cannot quietly regress.

Today, when `CatalogLoadTask.parseCatalogs` gets the placeholder message that `loadCatalogs` returns on an IOException, the JSONException is only printed. No view changes, so the progress bar stays visible. The fix in the task hides the progress bar whenever that exception is caught. It shows the no-data text only when `fragmentManager.getListAdapter()` is still null. The existing test in this class already sends the task at an unreachable address and checks that the adapter stays the same one. I want to add one more check there: with a list already shown, `fragment.noDataText` stays `View.INVISIBLE`. The empty-list case is covered by the browse test, so this check pins the other half of the condition.

Next I want to cover a rotation while the server is unreachable. The test currently calls `setup().get()` and throws away the controller, so it cannot recreate the activity. I'll keep the `ActivityController<CatalogActivity>` and take the activity from it. After the offline reload I point `AppUtils.serverUrl` at the unreachable address and call `controller.recreate()`. Then I find the new `CatalogListFragment` in `R.id.catalogFragmentContainer` and click position 1 of its list view. The next started activity, read through `shadowOf`, must carry a `catalog` parcelable titled "Pisa e Siena". Because the server cannot answer, that list can only come from the saved state. If restoring puts back only the rows and not what the click handler reads, this test catches it. Why position 1 and not 0 maps to that catalog is probably down to how the list is laid out. I'll check that against the adapter rather than assume it.

The cache rule is the third piece. Going by the task, `saveActivityCache` probably empties the whole cache once it is over its limit. What I want instead is for it to delete only enough to get back under the limit. I'll leave the trimming itself to the code that saves the cache. Here I only state the rule. The test creates two files, "first" and "second", in the app's cache directory. It sizes each to 30000000 bytes with a `RandomAccessFile`, so they take no real writing. Then it calls `AppUtils.saveActivityCache(app, "[]")`. Exactly one of the two files must survive, which I check as `first.exists() != second.exists()`. The activity cache file at `AppUtils.cachePath(app, "beaconActivityCache_757593620674")` must exist. This makes the limit sit somewhere that one big file fits under and two do not. I still need to check that against the real constant.

Edge cases: which of the two files goes is not pinned, since the trimming order may depend on timestamps that are equal here. That is why I check only that exactly one of them exists. The new cache entry must be written after the trim, or the trim could delete it. The file check on the activity cache covers that.

Supporting edits in this class: static `shadowOf`, and imports for `View`, `RandomAccessFile` and `ActivityController`. Other tests change alongside this one to cover the create-account toast, the PDF address and the row images. This class keeps to the catalog and cache rules.